In the query mark list, item text is drawn far larger than intended. Both the bold label style and the normal value style come out oversized, with the gap growing on higher-density screens. The text should render at exactly the sizes defined by the font_size_2 and font_size_9 dimension resources, so the list looks as designed on every device.

In QueryMarkHolder, both setTextBold and setTextDefault read the font dimension with getDimensionPixelSize, which returns a value already converted to pixels. That number is then passed to the one-argument TextView.setTextSize, which treats its input as scaled pixels (sp) and scales it again by the display metrics. The text is therefore converted twice, and the result is oversized by roughly the screen density, which is why dense devices look worst.

The smallest fix is to keep the pixel lookup and tell setTextSize that the value is in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could instead turn the pixels back into sp or read the raw dimension value, but COMPLEX_UNIT_PX avoids any further conversion and keeps the resource as the single source of the size. Weights and typefaces stay as they are. Other holders that call setTextSize with a resource value probably have the same bug and are worth a look. A test should check that textView.getTextSize() equals getDimensionPixelSize for each of the two dimensions.